On the verification code screen, resending a code while the countdown is still running makes the timer tick too fast or show wrong numbers, and the countdown keeps running after the screen is closed. Each successful send should start one clean countdown from the maximum, and nothing should run after the screen is left.

Right now startCountDown resets countDownNum to CountDowmMax and posts getCountDownRunnable() to the handler. If a countdown is already running, the earlier runnable is probably still queued, so after a resend two chains tick the same counter. The display then drops roughly twice as fast. Nothing removes the pending callbacks when the activity goes away either, so the runnable can keep touching views of a destroyed screen. I will add onDestroy, which calls handler.removeCallbacksAndMessages(null) before super.onDestroy().

For the restart, I post a runnable that does three things on the handler's thread: it removes getCountDownRunnable() from the queue, resets the counter, and runs the tick directly. Doing it in that posted runnable keeps the cancel, reset and first tick in order with the queued ticks. removeCallbacks only matches the same instance, so I still need to confirm that getCountDownRunnable returns one cached object. If it builds a new one each call, the old chain survives. A test should resend mid-countdown and check the value drops by one per interval from the maximum. It should also check that no callbacks remain after destroy.